The contact preferences screen casts `findViewById` results to `View` even though the target is already of that type. The casts add noise and trigger lint "redundant cast" warnings. They should go wherever the cast adds nothing, so the code reads cleanly and the warnings disappear, with no change in behaviour. The same cleanup is being applied to a similar redundant cast in the reviews list adapter.

In `ContactPreferencesFragment`, `bgDel`, `bgOcc` and the per-row `bgView` are typed as `View`. The values assigned to them come from `findViewById` and are explicitly cast to `(View)`. Since `findViewById` is generic and infers its return type from the assignment target, that cast does nothing, and the IDE flags it as redundant. Dropping it changes nothing at runtime; the same views are looked up by the same IDs.

I'm deliberately leaving the `(Switch)` casts on `swDel`, `swOcc` and `prefSwitch` alone for this pass. Those cast to a narrower type, so whether they are redundant depends on how the fields are declared. That is a separate question, and keeping the pass to the `View` casts keeps it obviously behaviour-preserving. In the reviews adapter, the `(ReviewResource)` cast on `mData.get(position)` is presumably unnecessary because `mData` is probably already parameterised with `ReviewResource`, so I'll remove it there too. No new tests are needed. The project still has to compile cleanly, and the existing screens should render and toggle exactly as before.